Several RecyclerView screens, including the announcements strip, course screens and pitch rows, call list methods through short, unexplained names imported from the androidx.recyclerview.widget package: l, i2, J2, h, b, m1 and u1. Nobody can tell from reading the code what these calls do. They also tie the app to names that are not the documented RecyclerView API, so a library update could break them. All of these call sites should use the standard, readable RecyclerView API. Scrolling, snapping, indicator and orientation behaviour must stay exactly as it is.

In the announcements view holder, several calls go through imported single-letter members. One registers the scroll listener on announcementsRv (l). Another reads the current page when scrolling goes idle (i2, called twice, including the second-to-last-item case that pushes the highlight forward). Others set the layout manager's orientation to 0 (J2), add announcementsItemDecorator (h), and attach the StartSnapHelper (b). From context these match addOnScrollListener, findFirstVisibleItemPosition, setOrientation, addItemDecoration and attachToRecyclerView. The imports of J2, i2, b, h and l from androidx.recyclerview.widget exist only to reach these names, and it is unclear where they resolve. That is the problem: the code depends on names nobody recognises, and they would probably stop resolving if the recyclerview dependency changes.

My fix is to replace each call with the public method it stands for and to drop the five imports. I could instead wrap the odd names in local helpers with readable names. That would still depend on the unclear members and would only hide the problem, so calling the library directly is better. I keep every argument as it is. setOrientation(0) stays 0, which is horizontal, matching the RecyclerView.HORIZONTAL already passed to the SmoothScrollLayoutManager constructor. The order also stays the same: set the old adapter, add the decoration, attach the snap helper, then set announcementsAdapter. The listener registration stays guarded by scrollListenerAdded, so it still happens once per holder, and the idle-state branch logic is untouched.

The same pattern appears elsewhere and has to change in the same pass:
- CourseScreenAdapter registers its shouldAnimate-clearing scroll listener through l.
- Both SuperPitchViewHolder classes, CourseScreenFragment and GalraVelCourseFragment set orientation through J2.
- GalraVelCourseFragment also scrolls filterRecycler with m1 (scrollToPosition) and enrollCourseRecycler with u1 (smoothScrollToPosition).

Each one gets the readable call with the same argument, and the stray imports go. Further files probably use the same imports, so I still need to search the project for any remaining import of a short name from androidx.recyclerview.widget and convert those too. SmoothScrollLayoutManager probably extends LinearLayoutManager, since J2 was called with LinearLayoutManager constants, but I should confirm it inherits setOrientation and findFirstVisibleItemPosition.

A test should check the following on the announcements holder:
- Binding twice leaves a single scroll listener.
- The layout manager is horizontal.
- Exactly one item decoration is added.
- The snap helper is attached.
- When scrolling settles to idle, the indicator follows findFirstVisibleItemPosition, including the second-to-last-item case.

For GalraVelCourseFragment, a test should confirm that scrollToPosition receives the index value and that smoothScrollToPosition receives itemCount minus 5.